The record base class now uses new names for its variant methods: variant index, variant move count, move lookup, position after a move, and the list of positions in a variant. GameCursor still calls the old names, so it no longer builds. Its public collection field also disagrees with its getRecord() accessor. I want GameCursor to build against the renamed API, with its field named to match getRecord(). Every cursor method should behave as it does today, including moveAt returning null at index 0, copy() keeping the selected game, and the mode-dependent starting index.

GameCursor keeps a public GameCollection field called collection, the current record in variations, a variationName, and a position. Almost every query passes straight through to the record: lastIndex and currentIndex call indexOfName, moveCount calls moveCount, moveAt calls moveAt, positionAt calls positionAt, and positions() calls positions. The record base class now declares these as getVariantIndex, getVariantMoveCount, getMove(variantName, moveNumber), getPositionAfter(variantName, moveCount) and, for the position list, probably getVariantPositions. The old calls no longer resolve, so the cursor has to move to the new names.

I could add deprecated bridge methods with the old names to GameRecordBase so the cursor needs no edits. I'd rather not. That would leave two vocabularies on an abstract class that is being cleaned up for this very reason, and every subclass would carry the aliases. Updating the call sites is a mechanical rename and keeps one set of names.

In the same pass I'm renaming the field from collection to record, because getRecord() already returns it and the two names should agree. The field is public and the class comment says callers change it directly. Any code that reads or assigns cursor.collection will break, and I still need to search the project for those uses. setCollection keeps its name, since callers use it. Its comment still says only the collection is replaced while variations keeps pointing at its old record, and that stays true. size(), variationsIndex() and copy() now read record. copy() still looks up the variations index in the old collection, copies the collection, and re-selects that game only when the index is not -1. Otherwise the copy keeps the last game its constructor picked.

There is one subtle spot. The mode-dependent helper already calls record.indexOfName(name), and that compiled while the field was named collection. So record there must be a parameter or local. After the rename it shadows the new field, and I have to make sure the call still goes to that parameter and becomes getVariantIndex. The comment there still mentions indexOfName and could be updated. moveAt must keep its guard that returns null at index 0 without asking the record. The renamed getMove is what it delegates to for every other index.

Tests should check that size, currentIndex, moveCount, moveAt, positionAt and positions return what the record's renamed methods report for the chosen variation. They should also pin down that moveAt(0) is null, that copy() selects the same game index in the copied collection, and that the helper gives the variant index in PLAY and ONLINE modes and 0 in every other mode.